Several Robolectric job tests each set up "the user's current car" with their own copy of the same procedure. They put a car record on the stub server, marked as default and owned by the user. They clear the stale current car left by an earlier test, reload the cars, wait for the new car to appear, and read its id. The copies have started to drift: some wait for the car to be listed, others wait for it to be current, and only some assert it is the default. The setup should be written once, behave the same in every test, and keep each test down to the car details it actually cares about.

In this test, currentCar() looks up VehicleLogic through ServiceLocator. It builds a map for plate D13579 with is_default "1" and belong "0", plus Volvo series, a serial number, a VIN and a year, and adds it to support.server.records under "car". It then calls setCurrentCar(null), because the app's singletons outlive a test, and calls reloadCars(). It waits until getCarList() contains the plate, asserts that the current car has that plate, and returns getMine_car_id(). The car-configuration test repeats this exactly with different fields. The alarm and records-hub tests use a shorter form that waits on getCurrentCar() directly and has no assertion.

I'm putting this sequence into one shared helper, GoloCars.current. It takes the support object, the plate, and then alternating key/value pairs for the extra fields, and it returns the loaded CarCord. Callers read getMine_car_id() from it, and the alarm test can keep the id instead of asking VehicleLogic again. I chose varargs pairs over a Map parameter because the call sites then shrink to a single expression, and the HashMap/Map imports can go where nothing else uses them. The CarCord, VehicleLogic and ServiceLocator imports also go. The helper has to supply is_default and belong itself and keep both the reset of the current car and the wait. It should check that the car is current, not just listed, so the weaker variants become stricter. An odd number of extra arguments should fail loudly rather than drop a value.

The other tests that still build this setup by hand need the same replacement. The existing job tests themselves pin down the behaviour: the hub still has to show D13579, Volvo and 971234500099 after the shorter setup.